The report-posting fragment still compares errors against `HttpErrorCode`. Networking results now carry `ResponseCode`, so the check that turns an unregistered-device response into `onPostUnauthorized` no longer lines up with the type it inspects. The fragment should compile against the shared response-code type and keep routing report outcomes correctly.

Today the fragment's `when (result)` handles only `NetworkResponse.Error` and `NetworkResponse.Success`. For an error, it calls `onPostUnauthorized` only when `result.code` is `HttpErrorCode.UNAUTHORIZED` and `authErrorCode` is `DeviceNotRegistered`. Every other error reports a null id through `onPostQueueReport`. But `NetworkResponse.code` is a `ResponseCode`, and other callers have dropped their own code types in favour of it. So comparing against `HttpErrorCode` is stale. I switch the import and the comparison to `ResponseCode.UNAUTHORIZED` and leave the rest of the branching as it is.

The sealed `NetworkResponse` also has a `Loading` subclass, which this `when` does not cover. I add `else -> {}` so the `when` stays exhaustive, and a `Loading` result then triggers no callback. An explicit `is NetworkResponse.Loading` branch would say the same thing more precisely. I still want to check whether that would be the cleaner choice here.

A test should pin down four cases. Unauthorized with `DeviceNotRegistered` reaches `onPostUnauthorized`. Unauthorized with another auth code yields `onPostQueueReport(null)`. A success passes its content through. Loading fires nothing.